The private paging helper in StoriesFragment, like the same helper in several other list fragments, is misspelled as "recyclerViewSrollPaging" (missing the "c"). The typo makes the code harder to read and search. It should be spelled correctly everywhere, with paging behaviour unchanged.

In StoriesFragment, the setup code calls recyclerViewSrollPaging() right after setClickEvents() and before setToolBar(). That function attaches an OnScrollListener to rvData for paging. The name is simply a typo for "Scroll". The same misspelled helper exists in OrderHistoryFragment, JobsFragment, MemberInnerFragment, EventStoriesFragment, OfferListingFragment, OrderMenuFragment, EventListingFragment, ProfileDetailFragment and NotificationFragment. Fixing it in only one place would leave search results inconsistent, so I'm renaming it in all of them together.

Each helper is private, so the rename only touches the declaration and its call site inside each fragment. No other class can depend on the old name. The function bodies stay the same, and so does each call's position, including the ordering comments in OfferListingFragment and EventListingFragment. There's no behaviour to test. A successful compile confirms that every call site was updated, and paging should work exactly as before.